In the bright-student list fragment, the field that holds the StudentResultList passed to setArgument is named takeStudentAttendaceDashboardOrgGroupWise. That name was copied from the attendance dashboard code, is misspelled, and says nothing about what the field holds. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same.

The fragment stores the model from setArgument in a field called takeStudentAttendaceDashboardOrgGroupWise. onCreateView reads its OrgGroupName for the title, and the fetch that posts the section, term and report "2" reads its OrgGroupId. The name looks like a leftover from the attendance dashboard responses. It misspells "Attendance" and hides the fact that the field is a StudentResultList. The same copied name appears in sibling fragments: the total-student adapter and the staff department-wise and org-wise fragments. Those sibling renames go with this one, each chosen to fit what that field actually holds.

I'll rename the field to studentResult and update its three uses: the assignment, the title, and the OrgGroupId argument. The alternative would be extra comments explaining the odd name, but a clear name does that job better. The parameter is already called model, so nothing else in setArgument changes. The field is package-private, so other classes in the package might refer to it; I still need to check for that. Since nothing behaves differently, the existing checks are enough. The title and the OrgGroupId sent in the request still come from the model, and a null model still throws, so setArgument must still run before onCreateView.